The admin integration tests (sites, nodes, charts, templates, models, ads) lean on a site-specific helper for three generic chores: logging in as the admin, making a unique name for test data, and pulling the new record's id out of a successful save or update response. None of these is about sites, so every test takes a dependency it doesn't need and the admin credentials are hidden. I want these chores to come from the general web test client the tests already use, with every test checking exactly what it checks today.

Today each test starts with Site.admin() to get a logged-in Web.Client, builds its data names from Site.tag with a per-test prefix ("site", "chart", "node", "tpl", "m", "ad"), and wraps every save or update post except TemplateIT's template!save.gen in Site.saved, which returns the id and probably fails the test when the response isn't a success. Site.refused, which checks that a post is rejected with a given message, is a different matter tied to the admin's form errors, and I leave it where it is. The tests already use Web for get, post and db queries, so logging in, making ids and reading the save result belong next to those.

I call Web.login("admin", "admin123") directly in each test rather than adding a Web-level admin shortcut, so the credentials show in the test. Site.tag becomes Web.uid(), and Site.saved becomes Web.id at every call site, including update calls whose result is thrown away. Those calls still have to fail loudly on a non-success response, or the assertions that follow would check stale data. NodeIT's private save helper changes the same way. I have to make sure Web.uid and Web.id actually exist with these meanings, and then check whether anything else still calls the old Site methods before removing them.

The catch with dropping the prefix is that the id becomes the whole name. It is used as a node alias with suffixes like g1 and s, as an ad area name, and in ModelIT as the model's ID, so its characters must pass those validators and it must stay unique across runs. The tests should then pass exactly as before. The SitesIT config rewrite and the isHide/nodeTemp propagation checks stay as they are.